When the year list behind the heart-data time picker is empty, confirming a selection crashes the screen, because the handler looks up a year that is not there. If no years are available, confirming should quietly do nothing and the screen should stay open.

Today the onOptionsSelect callback takes options1 and uses it straight away with times.get(options1). It builds startTime as that year plus "-01-01 00:00:00" and endTime as that year plus "-12-31 23:59:59", then sets tvTime to the same year. The comment says options1 indexes times because the picker is fed that same list. So when times is empty, any confirm makes the get throw an index-out-of-bounds exception and the activity dies.

The smallest fix is to return at the top of the handler when times.isEmpty(). That leaves startTime, endTime and tvTime as they were. I could instead check options1 against times.size(), but the comment says the picker and the list are the same source, so emptiness is the real gap. Hiding the picker when there is no data would need changes wherever it is shown, and that code still needs a look. A test should confirm with an empty times list and assert no crash and no field changes, then confirm with a non-empty list and assert the year range is still set.